When an app-open ad is requested with no show listener, the ad manager crashes with a NullPointerException if the ad can't be shown, either because showing isn't allowed for the scene or because no loader is ready. Callers that don't care about the outcome should be able to pass no listener, and the request should just fail quietly.

In AppOpenManager.showAd, the two early-exit paths call listener.onAdFailedToShow() directly. The first is when AdDirectorUtils.canShowAd rejects AppOpen for the scene, and the second is when no loader is ready. If a caller passes a null listener, either path throws instead of just returning. The success path already wraps the listener in an AppOpenShowListener, which probably copes with a null inner listener, but that still needs a look. I'm adding a null guard at each of the two failure calls. The logging and the early return stay exactly as they are.

I could create a no-op listener once at the top of the method. But the listener object also gets handed to AppOpenShowListener, so swapping it there would change what that class receives. Local guards keep the change small. A test should call showAd with a null listener in both failure cases and assert that no exception is thrown.